In the "my community" post list, a post with more than three images shows no images correctly, because only posts with exactly three get three thumbnails. The label flow area also shows stale tags on recycled rows when a post has no labels. Posts with four or more images should show the first three, and posts without labels should hide the tag area.

In MeCommunityAdapter's bind logic, the image string is split into split[], and there are branches for exact lengths. The three-image branch requires split.length == 3 exactly, so four or more images fall through. Probably no images get loaded, or the row keeps whatever a recycled holder had. Relaxing the check to >= 3 makes those posts load split[0] through split[2] into the three ImageViews. I prefer that to adding a separate branch for longer lists, since the row has only three slots. I still need to check that the code setting the image views visible or gone treats the >= 3 case the same way.

For labels, iclTflow is filled only when label is non-empty and has entries. Nothing resets its visibility, so a recycled holder can keep a previous post's tags. I'll set it GONE before the check and VISIBLE once labels.length > 0. Tests should cover a post with four images showing three, and a label-less post bound after a labelled one showing no tag flow.